The completion listeners and result-mapping continuations that the web-request class attaches to its Firebase callable tasks have names that do not say what they are. Some listeners carry a bare "Listener" suffix, one carries "InFuncListener", and most continuations repeat "Func" and "Continuation" together. Reading the request code, it is hard to tell an OnCompleteListener from a Continuation. I want these helpers renamed so each name shows its role, and the make-card-default callback typed as a Firebase response instead of Any. No request may behave differently after the cleanup.

The web-request class builds each server call the same way. A private helper such as shopInviteFunc, stripeFunc or refundPurchaseFunc gets the named HTTPS callable from mFunctions, calls it with a parameter map, and maps the result with continueWith. The public method then attaches an OnCompleteListener that turns the task outcome into a callback. The behaviour is fine. The naming is the problem: ShopInviteClickedListener, RefundPurchaseListener and SendSmsToServerListener sit next to PutReferringFriendInFuncListener, and the continuations stack suffixes, as in ShopInviteFuncContinuation and GetRelevantShopsFuncContinuation. Nothing in a name tells a completion handler from a result transformer.

The helper classes live in their own files, and those files are being renamed separately, so this class must use the new identifiers at every call site. For the listeners the rule is simple: each one ends in CompleteListener, matching the OnCompleteListener interface it implements. That covers shop-invite clicked, notify server details were edited, refund purchase, referral clicked, send user withdraw details, make card default, upload ID to Stripe, put referring friend and send SMS to server. The continuations follow whatever names their files now declare. Half drop the redundant Func, such as ShopInviteContinuation, StripeContinuation and RefundPurchaseContinuation. Some end in Func and drop Continuation, such as GetReferringFriendFunc, GenerateCodeFunc, GetRelevantShopsFunc and FillStripeConnectedAccountFunc. The generic one becomes GenericFunction, and the upload-ID one becomes UploadIdToStripeResultMapper. I use the declared names exactly rather than forcing one suffix here, because a mismatch just fails to compile.

I could wrap the listeners in lambdas inside this class and drop the named classes altogether. That would mix callback handling into the request code, which the separate classes exist to avoid. It would also be a larger change than a rename. Leaving the old names as typealiases is another option, but that keeps two vocabularies alive, which is the very confusion I am removing. A clean rename is the smallest consistent step.

One change goes beyond naming. MakeCardDefaultCompleteListener now takes a callback typed FirebaseResponse instead of Any. It already reports FirebaseResponseFailed or FirebaseResponseSuccess, so the type only states what was always delivered. The function parameter that the make-card-default method passes in must be compatible, so its declared type in this class and in WebRequestsInterface needs a look. Kotlin function types are contravariant in their parameter, so a caller that still declares Any would probably still compile. Narrowing the declared parameter to FirebaseResponse would force every caller to accept that type. Call sites in presenters should be checked either way.

Edge cases are few, because the task chains are not touched. Each helper keeps its return type: Task<Any>, Task<HashMap<String, Any>> or the nested map for relevant shops. So a renamed continuation must still produce the same type, or the listeners' generic parameters stop lining up. PutReferringFriendCompleteListener still takes both updateRefferingFriend and putPostReachInFunc in the same order. The sendSmsToServer path still goes through genericFunction. Any import elsewhere of an old class name, in tests or in other classes that share these helpers, will break the build until it is updated, so I need a project-wide search for each old identifier.

For tests, compiling is the main guard for a rename. Beyond that, I want a unit test for MakeCardDefaultCompleteListener. With a failed task, the callback should get a FirebaseResponseFailed. With a successful task, it should get a FirebaseResponseSuccess, both seen through the FirebaseResponse type. Existing tests that build listeners or continuations by name should be updated and should pass without changing any assertion.